The friend and group join request model has fields whose names say something other than what they hold. The request timestamp sits in `sortLetter`, the accept status in `sortFlag`, the request kind in `unreadCount` and the request id in `description`. Anyone reading or extending the invites code is misled. The fields should be named for what they actually carry, and behaviour must not change.

Today `GroupItem` is filled in with misleading field names. `UserSyncer` puts the `cts` timestamp into `sortLetter`, the `status` into `sortFlag` and the `id` into `description`. It also sets `unreadCount = 1` to mark a friend request. `MessageListPresenter` sets `unreadCount = 2` for group requests and puts the group action's request id into `description`. `InvitesAdapter` branches on `unreadCount == 1` to tell a friend request from a group request. None of these are counts or sort letters. I'm renaming them to `time`, `status`, `kind` and `requestId`. The alternative is adding new fields next to the old ones, but that would leave two sources of truth.

This is a pure rename. `compareTo` still ranks by the status string through `sortRank`. The read-flag key built from group jid, sender jid and the formatted time keeps the same contents, so flags already stored still match. Every reader and writer has to move together. That means the adapter, the syncer, the presenter and its comments, and probably other callers that still need a look. A test should check that ordering and section headers come out the same as before.